Several Robolectric job test classes each carry their own copy of the same setup: starting the stub quote server, pointing the app's stock.host setting at it, resetting the app to a fresh-process state, launching CStock at its launcher, clicking through its prompts, and pumping the main looper until login finishes. The copies have drifted apart in timeouts and in which state they reset, and each class keeps its own server. The quote-server job tests should use one common way to start and log in the app, so every job test starts the app the same way.

Right now this test class has its own private static StubServer and host, plus a private launch() and waitFor(). The first launch starts the server on port 0 and sets the stock.host system property. Every launch clears BlockManager.instance.currentBlock, sets AppConfig.isFirstRun to false, clears savedKeywords and builds the activity. It then loops until CStock.initialized is true and savedKeywords contains the host. On each pass it clicks the latest showing AlertDialog, using its negative button when that is visible and the positive one otherwise. ScreenJobsTest and AppLifecycleJobsTest hold near-copies of this. Each class has its own static server, so a run across classes can start more than one stub and overwrite stock.host. The copies also differ: this one never resets PageManager's current block, and its waitFor gives up after ten seconds.

I am moving all of this into one public final class in cn.galvizo.stock, AppUnderTest. It has server(), start(Intent), launch(), waitForLogin(), answerPrompt(), waitFor() and a swipe helper, and each test imports them statically. I choose static helpers over a shared abstract base class because the tests sit in different packages and already carry their own @RunWith annotation. A static import lets each class keep calling launch() and waitFor() by the same short names. Since this class is in cn.galvizo.ui, the helpers and the server and host fields must be public. Once the inline code goes, this file no longer needs the Android dialog and view imports, Robolectric, ShadowDialog, ShadowLooper, BlockManager or StubServer. It still needs Callable and assertTrue for its own load() helper, which stays.

Behaviour shifts slightly for this class, and I accept it on purpose. The shared start also clears PageManager.instance.currentBlock, which is closer to a real new process. The shared waitFor allows thirty seconds instead of ten, which makes slow logins less flaky. Both the shared waitFor and load() still fail with "timed out" if a condition never holds. The prompt answering is unchanged: the negative button when visible, otherwise the positive one. Because the server starts once per process, stock.host stays stable across test classes in the same JVM.

ScreenJobsTest and AppLifecycleJobsTest get the same treatment and drop their private copies. AppLifecycleJobsTest set CStock.initialized in its own start, so that needs a look after the move. For testing, the existing job tests in this class should still log in and run their jobs through the shared launch(). The suite as a whole should pass when the classes run together against the single stub server.